The paged list view model and several other view models still extend the old BaseViewModel and call its generic bind helper. We want all of them on the newer base view model, with calls that clearly say they bind a LiveData. That lets the old base class be retired later, and the list and totals streams must keep behaving exactly as they do now.

Today PageViewModel extends BaseViewModel. Its list and totals getters create their live data holders on first access. On every call they run bind with an ObserveListTask or ObserveTotalsTask. A request goes out only on the first call, or when the page key or query differs from the last one. In the base class, the new bindLiveData is a thin wrapper that just calls bind with the same live data and action. Swapping the call changes the name but not the behaviour. I prefer the named variant to bare bind because a sibling bindLoading sits next to it, and call sites should say which kind of binding they mean. That matters more as more view models move over.

Along with the superclass switch I move the import to BaseViewModel2. SimpleDataProvider, SplashViewModel, WidgetSettingsViewModel and the others get the same treatment. I still need to check that BaseViewModel2 exposes everything these classes rely on, such as bindLiveData and the disposable handling. It probably gets these through BaseViewModel, but I should confirm it. A test should pin that calling the getter twice with the same arguments sends one request, that a different query sends a new one, and that totals follow the same rule.